When the app targets Android 12 (API 31) or higher, building the alarm notification fails, because the PendingIntent created for a notification tap does not declare whether it is mutable or immutable. Notifications should post and open the intended screen with the usual back stack on API 31+, as they already do today on older versions.

Right now the helper in NotificationUtil builds a TaskStackBuilder: it adds the parent stack from nextIntent's component, then adds nextIntent itself. It then calls getPendingIntent with cod_alarme as the request code and FLAG_UPDATE_CURRENT alone, so a later alarm with the same code reuses the PendingIntent and replaces its extras. On API 31+, a PendingIntent must declare its mutability, so this call probably throws when the notification is built. I'm OR-ing in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing needs to fill in or change this intent after it is created; it only launches the activity.

The fix keeps FLAG_UPDATE_CURRENT, and the extras still get updated. Those extras are set by the app when it creates the intent, and immutability doesn't block that. FLAG_IMMUTABLE is available only from API 23, so I still need to check minSdk, and other PendingIntent call sites in the project, such as alarm scheduling, probably need the same treatment. I'll update the method's doc comment to say why the flag is there. A test should check that the returned PendingIntent is immutable and that a second call with the same cod_alarme delivers the new extras.